When a voice recording hits its maximum duration or file size, the result listener hears onFinished twice: once with timeout false from the normal stop path, then again with timeout true. Consumers should get exactly one onFinished per recording, with the timeout flag set correctly. A failure inside the recorder's stop call is currently swallowed silently and still reported as a successful finish; it should surface as an error instead. A recorder that fails to start should also not be left allocated.

Right now the info listener handles MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MAX_FILESIZE_REACHED by calling stopRecording() and then calling resultListener.onFinished(outputPath, true) itself. But stopRecording(), when recording is true and hasError is false, already calls onFinished(outputPath, false). So every limit-triggered stop without an error produces two callbacks with contradictory timeout values, and the existing comment even admits this. The cleanest fix is to keep stopRecording() as the only place that reports the finish. The info handler then just records the reason in a new timedOut field before stopping, and stopRecording() passes that field as the timeout argument. Keeping the direct call in the handler and suppressing the one in stopRecording would have split the finish logic across two places.

In stopRecording() the catch around recorder.stop() is empty. A failing stop, for example when almost nothing was recorded, still leads to onFinished with a path to a file that is probably unusable. I'll report error 1 through onError2 from that catch, guarded by hasError so it is sent only once. Setting hasError there also suppresses the later onFinished. reset() and release() still run afterwards. In the start path, the exception branch reports error 3 but leaves the recorder object allocated. I'll reset it, release it, and set it to null before reporting.

I still need to check where timedOut is cleared for a new recording, since the constructor and start path may need to reset it. Tests should cover several cases. A duration or size limit should yield exactly one onFinished with true. A manual stop should yield exactly one onFinished with false. A throwing stop() should produce a single onError2(1) and no onFinished.